The video detail screen no longer builds. It still refers to the course video detail presenter, presenter implementation, view callback and view implementation at package locations that have since moved, and it looks up the video container through a resource id holder that is no longer used. It should compile against the current types and still play the selected video in its container.

VideoDetailActivity imports CourseVideoDetailPresenter, CourseVideoDetailPresenterImpl, CourseVideoDetailView and CourseVideoDetailViewImpl from mvp.presenter, mvp.presenter.impl, mvp.view and mvp.view.impl. Those locations are stale. The presenter now lives in com.bravitec.HZQG.presenter, the base class in presenter.base, and the callback is mvp.view.CourseVideoDetailCallback. The contract the presenter implements is mvp.presenter.TextView2. Two of the real classes are both called CourseVideoDetailPresenter, in different packages, so plain imports would clash anyway. Import aliases solve both problems. Each real type is bound to the name the activity already uses, so the body, the generics and the casts keep compiling without my renaming every use. The other route is to rename every reference in the file. That is a larger edit, it is easy to get wrong given the clash, and it would mix a rename into what is really a relocation fix.

The same cleanup applies to playVideo. It calls findViewById with ResourceIds.Id.fl_video_container, but the rest of the code now keys view ids through ResourceIds.ViewIds, as the article reader does. So the id moves to ResourceIds.ViewIds.fl_video_container. Other callers that still use the Id holder probably need the same look. I still want to confirm that the alias for the view implementation matches what the activity expects from the presenter.base class. A build check is the main test. Beyond that, a test should pin down that a VIP or free-course playVideo call finds the container and starts the player.